In the swipe-to-delete handler, the main screen's binding is typed as an unclear ad-library class. The empty-list message is reached through an opaque field `G` and a cast to TextView. The view should be reached through a clearly named, properly typed binding field, so the code is readable and type-checked.

When an item is swiped away, SwipeDeleteCallback removes it from SavedTexts.items, notifies the adapter, saves through main.saveData(), and then sets the empty-message visibility. To do that it casts main.binding.G to TextView. The binding's type is an unclear class from the ads package, with field names G and F. Nothing in the types says which view each field is, so a wrong guess would only fail at runtime as a cast error. The cause sits in MainActivity, whose binding declaration uses that type. So I am moving MainActivity to a dedicated ActivityMainBinding holding root, adAdapter-free names adContainer and emptyText, typed as ConstraintLayout, FrameLayout and TextView.

With that in place, this handler reads main.binding.emptyText directly. The cast and the TextView import go away. The behaviour stays the same: VISIBLE when the list is empty, INVISIBLE otherwise. MainActivity's other uses of G and F (onResume, initAds, loadBanner) change the same way, and SettingsAdapter gets similar treatment. A test should delete the last item and check that the empty text becomes visible, then delete one item out of several and check that it stays invisible.